The piece bitmaps are loaded by passing raw integer resource IDs straight to the bitmap decoder. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can renumber them silently. When that happens a piece could show the wrong image, or loading could fail at runtime. The same fragile pattern appears in the activities for views, sounds, animations and layouts. Each piece loader should keep returning its own image whatever happens to the resource set.

Each of the loadPiece0 through loadPiece9 methods calls BitmapFactory.decodeResource with the context's resources and a hard-coded integer like 2130837566. Nothing in the source ties those integers to a named drawable. The build tool assigns them when it generates the R class, and it is free to reassign them whenever the drawable set changes. The code therefore compiles fine and still breaks quietly. The mapping is not even sequential: piece0 and piece1 sit far apart numerically, so nobody can tell by reading which file each method loads.

The fix is to reference the generated constants, R.drawable.piece0 through R.drawable.piece9, one per method. I'll keep the method names and return types as they are so callers don't change. One risk is that I'm assuming the drawables are actually named piece0 to piece9 and that each literal matches the same-numbered name. I need to check the current R class to confirm which file each old number points at before I swap it. If any mapping was intentionally crossed, a straight swap would change what a piece looks like. If a drawable isn't named that way, compilation will fail, which is at least a loud failure rather than a silent one.

The same replacement belongs in the activities. That covers the findViewById calls for the ad views and the sound toggle, MediaPlayer.create for the drop and clear sounds, the clear_cell animation, and the points_toast layout with its pointsText view. Doing all of these together removes every dependency on stale numbers. A useful test loads each piece and checks that the bitmap is non-null. Ideally it also compares against the expected drawable's dimensions, so that a later change in what any loader returns would be caught.